The autotest REST API wrappers cast the result of registerPathMock to different mock types from several unrelated packages (ResponseMock, PathMock, each imported from somewhere else). This is inconsistent and easy to break. Every wrapper, including getLimits here, should use one shared mock type from app.autotest.mock.

Right now getLimits registers a path mock for EventDispatchFunction(restApi, 9) and casts it to ResponseMock from autotestmock. It then calls respondError(200, "transfer_limits_limits.json") and finally runs restApi.getLimits(). Other wrappers do the same thing but cast to ResponseMock or PathMock from mockresponses, fendevia, mockresponse or app.autotest.mock. These casts are unchecked until runtime, so if one of them does not match what registerPathMock really returns, the test only fails when that call runs. I want every call site to cast to the single app.autotest.mock.GarroNiaMock.

A typealias per package would only hide the split, so I am not doing that. Changing the return type of registerPathMock to drop the casts would touch more than this rename, so I am leaving it for now. Here only the import and the cast target change; the registration, the response call and the delegation stay as they are. Across the call sites the shared type needs respondError, respondOk, addBodyResponse, addFileResponse, set and onSuccess, and I still need to check that it has all of them. A test should pin down that getLimits serves transfer_limits_limits.json with status 200 without a cast failure.